Two test classes each carry their own private helper for writing a DICOM element in explicit little-endian form: the DICOM reading test and the RLE DICOM conversion test. The copies have drifted. The reading test's version treats only OD and SQ as long-form VRs, so it would write an OB element with the wrong header layout. We want one shared test helper that writes a DICOM element correctly for every VR these tests use, including OB. Both test classes should use it, so that future DICOM fixtures are built the same way and cannot drift apart again.

Right now DICOMReadingTest has a private static element method. It writes group, element and the two-character VR into a little-endian ByteBuffer. If the VR appears in the string "OD SQ", it takes the long form: two reserved zero bytes and a 4-byte length, in a 12-byte header. Otherwise it writes a 2-byte length in an 8-byte header. Then the value bytes follow. RLEDicomTest calls an element helper of its own in the same way, and it writes an OB element for the file meta information version. So the two classes each keep a copy of this logic, and the reading test's copy does not cover OB. If someone later copies that version into a new test, an OB element would be written in the short form and the parser would misread everything after it.

The test support class TinyImages already holds shared fixture writers: NIfTI and Analyze images, console capture, and finding components. So I'll move one public static dicomElement there, with the same signature and the long-form check widened to "OB OD SQ". Both test classes then import it statically. I prefer this to widening the private copy in place and leaving RLEDicomTest's copy alone, because keeping two copies is exactly how they drifted. TinyImages needs a StandardCharsets import, and its class comment should say it now writes DICOM elements too. DICOMReadingTest loses its ByteBuffer and ByteOrder imports, since nothing else in it uses them. RLEDicomTest drops its private helper and calls the shared one. Its own ByteBuffer use for the meta group length probably keeps those imports there.

One edge case: the membership test is a substring check on "OB OD SQ". For the two-letter VRs in use (CS, DS, LT, US, UI, PN, IS, UL, OB, OD, SQ), none of the short-form ones occurs as a substring, so the check is fine, but it is loose. The real long-form list in DICOM is longer (OW, OF, UN, UT and others). I'm not adding those, because no fixture needs them yet and the Javadoc names exactly OB, OD and SQ. Short-form lengths are cast to short, so values over 65535 bytes would wrap. The 40000-byte LT comment stays under that limit.

No test behaviour should change. The reading test still checks that rows read as 3 after an SQ, an OD and a long LT, and that a single DS pixel spacing gives row spacing 0.5. The RLE test still has to decode its slices, which now also shows that the shared helper writes OB in the long form correctly.